The Action.Callback implementations use meaningless parameter names, arg0 and arg1, for onStart, onStop and onUpdate. Readers cannot tell that the int is an action pointer or what the float is. Give these parameters descriptive names so the callbacks read clearly and consistently.

Every callback class in this group implements Action.Callback with opaque parameter names. In DoSomethingCallBack, onStop passes arg0 to Action.from to get the Action and its target node, so the int is plainly a pointer to the action. The other callbacks (RemoveSelfCallBack, FadeOutSelfCallBack, MoveBackToPosition, BoneSetEnableCallback, ChangeToBigBoneCallback) carry the same names. onUpdate's float is probably the action's progress value, so I call it t. The int becomes actionPointer.

This is a rename only. Java ignores parameter names when matching an override, so the interface contract and dispatch do not change. The one place to be careful is the Action.from call, which must switch to the new name in each onStop that uses it. I rename across all the implementing classes together so they stay consistent. No behavior changes, so the existing callback behavior should still pass as it does now and compilation is the real check.